Several screens decide whether the current user is a teacher or a student by comparing the stored user type against bare literals like "2" and "1". These checks should all use the one shared definition of the user-type values. That keeps them consistent, and a change to the codes can't silently break a screen.

In MeProfileFragment the profile layout is chosen by testing whether `UserConfig.getUserType()` equals the literal "2". It shows teaching school, department and position for teachers, and school, department and major otherwise, passing 2 or 1 into `setDalvebexShow`. The same hard-coded "2" appears in FindMasterFragment and SearchTeamsActivity. NewsFragment also hard-codes "1" for students. `LoginNextProfileActivity` already exposes `USER_TEACHER_TYPE` and `USER_STUDENT_TYPE`, probably holding those same codes, since the login flow is where the type gets assigned. I'll point every comparison at those constants rather than invent a second place to define them.

I keep the constant on the left of `equals` where the existing code does so with "2", so a null user type still falls through to the student branch there without throwing; NewsFragment calls `userType.equals(...)` with the variable on the left, and that order stays. The integer 2/1 passed to `setDalvebexShow` is a separate display flag, so it stays as it is. I still need to confirm the constant values match the old literals. A test should check that a teacher-type user gets the teacher profile fields and teacher school lookup, and that a student or unset type gets the student ones.